The "mine" tab fragment no longer fits the current base fragment and preferences API. Its view setup, feed ad and teen-mode switch need to work again, with the switch always showing the stored teen-mode state when the tab comes back into view.

Right now WodeFragment does its setup in an `initView` override: it loads the feed ad into `frameLayout`. In `onResume` it reads `is_open_fcm` through `PermissionPrefs.instance`. I believe the base fragment's view hook is now named `initViews`. If so, the old override either fails to compile or is never called, and the ad never loads. The preferences singleton is reached through `getInstance()`, which CloseFcmActivity already uses. I'll match both existing APIs in this fragment. I won't add a compatibility `instance` property or a second hook name to the shared classes, because that would keep two ways of doing the same thing. The activity base still uses `initView`, so I need to check that I'm overriding the fragment base's hook and not the activity's.

One subtle case: setting `switchWode.isChecked` in `onResume` also fires the checked-change listener from `initListeners`. A test should pin down several things. Flipping the switch by hand opens OpenFcmActivity. After a pause and resume, the switch follows the stored value and no activity starts. Flipping again opens CloseFcmActivity.